When the import root directory holds plain files next to partitioned subfolders, the root is treated as a partitioned folder whose files could not be merged. This flags the root as unmerged and logs a misleading "different layouts" message. Root files should simply stay files of the root.

In the loop over `partitionContents`, the root comes through as an entry with an empty `folderPath`. Today it falls into the same failure branch as a real mixed-layout folder, because `folderPath.isEmpty()` is one of the conditions there alongside `!sameLayout` and `models.isEmpty()`. That branch logs that the folder's files have different layouts, adds `options.getRootFolderPath()` itself to `unmergedFolders`, and sets `merged` to false. So any import whose root contains files reports a failed merge, even when every real partition folder, such as `sales/year=.../month=...`, merges cleanly.

I plan to skip the empty path at the top of the loop instead of only removing it from that condition. If I only removed it, the root would be merged into a single partitioned model, which is wrong. Skipping it leaves the root's files alone and stops the root from affecting `merged`. A test should import a root holding loose CSVs plus a partitioned folder, and pin that `StoreContent "sales"` appears while `part1.csv` does not.